Every job test that needs a signed-in doctor talking to the fake backend repeats the same setup by hand. It starts the backend, points the app's common service URL at it, puts a logged-in user with a token into the session, closes the backend afterwards, and carries its own copy of a loop that pumps the main looper until a condition holds. The avatar-upload test on the user profile is one of these. That setup should live in one shared place, so tests state only what they check and a change to login or backend wiring is made once.

Today UserInfoTest has its own @Before and @After. The @Before starts BackendServer, sets ServiceFactory's common service URL to backend.baseUrl(), and builds a UserEntity with userId 7 and realName "王医生". It then sets the session token to "token-7" and stores the user in UserSession. The @After closes the backend. It also has a private static waitFor that runs at most 50 rounds of idling the main looper for 100 ms plus a 20 ms sleep, and stops early once the condition holds. Other job tests probably copy this same block, which is the real cost: any drift in how a "logged-in app" is set up has to be fixed in every copy.

I'm moving this into a JUnit ExternalResource, LoggedInApp, in a run package. It takes the user id in its constructor, and its before and after do exactly what the test did. The token is built as "token-" plus the id, so id 7 still gives "token-7". I pick a rule over a shared abstract base class because a rule composes: a test can hold it as a field without giving up its own superclass. It also keeps ordering tied to JUnit's lifecycle. waitFor becomes a public static on the rule, unchanged in its bounds (at most 50 rounds), so the behaviour of existing waits stays the same. I also add nextStarted, which waits for the next started activity. Other tests will probably want it; this one still uses getNextStartedActivityForResult directly.

In this test, the fields, setup and teardown give way to a single @Rule field, LoggedInApp app = new LoggedInApp(7). The assertions go through app.backend, and the wait goes through LoggedInApp.waitFor. The imports for UserEntity, ServiceFactory, UserSession, BackendServer, After, Before, TimeUnit and BooleanSupplier go. Looper stays imported for now, and that import needs a check. The backend field on the rule is public and non-final because it only exists once before runs.

The test itself should still pin the same thing. After an avatar is picked, an "upload" request is made, and a "user/update" request carries a body containing "_40x40.jpg". Its outcome must not change with the refactor.